Both register click handlers name their new LoginEntity `loginEntity1`. The name reads like a numbered copy of `loginEntity`, which sits right beside it. That makes it easy to confuse the outgoing register payload with the current screen's entity. The local should get a name that says it carries registration state. The two handlers should stay consistent, and behaviour must not change.

In RegisterActivity's click handler, a fresh LoginEntity is built and named `loginEntity1`. The handler sets its reg type to 3, login to false and can-back to true. It copies phone-occupied, has-open-ID and need-bind from the activity's `loginEntity`. The entity then goes into a Bundle under IpayAccountApi.TAG to start RegisterActivity. RegisterClickListener builds the same object the same way, but puts it straight onto the Intent. Having `loginEntity` and `loginEntity1` side by side makes it hard to see which object is read from and which is sent. One slip in a copy line would go unnoticed.

I'm renaming the local to `registerEntity` in both places so they stay the same. I considered pulling the shared construction into a helper. I'm leaving that out because the two callers read their source entity differently, and this is meant to be a pure rename. The local's scope is only the onClick method, so nothing outside the handler changes. A test should check that the extra under IpayAccountApi.TAG still carries the same field values as before.